The goods batch list screen no longer builds against the current framework and contract. BatchInfoContract has renamed its nested interfaces, and the component now needs the repository manager from AppComponent rather than the app manager. The model calls the API methods that wrap their results in BaseResponse. The screen's dependency wiring needs to line up with these again, so the batch list can be injected and opened as before.

The hand-written GoodsBatchListComponent declares its providers against BatchInfoContract.Model and BatchInfoContract.View. The contract now names these BatchInfoModel and BatchInfoView, so the two provider fields have to use the new names. The nested AppComponentProvider implements Provider<AppManager> and pulls appComponent.appManager(). What the model really needs is the repository manager: GoodsBatchListModel extends BaseModel and calls repositoryManager.getService(InventoryApiService.class). So this provider should hand out RepositoryManager through appComponent.repositoryManager(). The import and the generic type change together. I keep the class name AppComponentProvider and its Preconditions.checkNotNull message the same, so any code that builds it is unaffected.

Alongside this, the activity now calls the builder's appComponent(...) where it used to call initialize(...). I still need to check that the builder in this component exposes that method, and that whatever consumes repositoryProvider and viewProvider takes the renamed contract types. The adapter's second generic parameter and the model's BaseResponse-wrapped calls are changing elsewhere, so the cached adapter and model providers should still type-check. The main test is that the component compiles and injects: opening the batch list should get a non-null model and presenter. Picking a batch in list types 1 or 3 should close the screen through afterItemClick.